The logging calls in the Tuya login listener callbacks are wordy. Each callback stores the aspect instance and the closure argument array in locals that are used exactly once, and then passes them to `logAround`. The same pattern repeats across the device-model consumers and the home login function. I want each call site to be one expression, consistent across these classes, so the callbacks are easier to scan. Behaviour must stay exactly the same: the same log tag and message, the same emissions and completion, and the same handling when logging throws.

Every callback in this listener has the same shape. It builds a join point with `Factory.makeJP`, fetches `LogAspect.aspectOf()` into a local named `aspect`, and packs `this`, the tag "AccountModel", the message and the join point into an `Object[] args`. It then wraps that array in one of the `TuyaLoginListenerClosure` classes, links it with `linkClosureAndJoinPoint(4096)`, and passes it to `aspect.logAround`. The int result goes through `Conversions.intValue` and is discarded. After that, most callbacks emit an empty string and complete. The result callback first syncs the home's devices. The exist-home callback only logs. Any throwable is rethrown through `sneakyThrow`. The closure numbers run 1, 3, 5 up to 13. I don't know why, and I'm leaving them as they are.

The two locals add nothing. Each is written once and read once, in the `logAround` call, and no comment refers to them by name. Several of these calls span two or three lines only because the message literal is repeated inside the array initializer. I want each log call to read as a single statement. The other logging consumers, such as the device-list, unbound-device and sock-setting ones and `LoginHomeFunction`, have the same pattern. They should all end up with the same form, so the rest of the project gets the same edit.

The main thing to check is evaluation order. In the current code, `aspectOf()` runs before the array is built. When I inline it as `LogAspect.aspectOf().logAround(new Closure(new Object[]{...}))`, Java evaluates the receiver expression before the argument expressions, so `aspectOf()` still runs first. It is then followed by the array, the closure construction and the link call. `makeJP` stays in its own statement ahead of all of this, so the join point still exists before anything touches the aspect. The array contents and their order must not change: `this`, tag, message, join point. Each closure probably reads by index, and the comments in the sibling consumers say as much. Where a throwable is part of the state, it stays in fourth position before the join point.

I considered a private helper that takes the closure and performs the `aspectOf().logAround(...)` call. I decided against it. Each closure is a distinct class constructed from its own array, so a helper would still need every call site to build the closure. It would also add a frame that the aspect might see. Plain inlining keeps the call structure identical to what the aspect expects.

The comments around each call stay where they are, including the one saying the int result is discarded and that an aspect failure stops the emitter. They are still accurate, because the try/catch and the emissions after the call are unchanged. For the result and exist-home callbacks, the message is already in a `msg` local built from `tuyaHome.getHomeId()` or `isExistHomeId`. That local stays, because it is used twice: by `makeJP` and in the array.

A test should pin the observable behaviour of each callback. For each one, it should confirm that `logAround` receives a closure whose state is `this`, "AccountModel", the expected message text and the join point, in that order. It should confirm that the format-error, fail, timeout and unregistered callbacks emit "" and then complete after logging returns. It should confirm that the result callback syncs before emitting. Finally, if the aspect throws, the throwable should propagate out and nothing should reach the emitter. A stubbed aspect that records its argument and can be told to throw would cover all of these cases.